Two things in the shared app test base cause trouble when more app tests run in the same build. First, a test fails with a crash that came from a background thread left behind by a test in a different sandbox. Second, tapping a label whose clickable ancestor is the row does nothing, unlike a real finger. Each test should see only its own app's crashes, and tapping a text should act like a user tapping it.

Right now startHost installs a default uncaught-exception handler that stores every throwable in crash, and the next wait rethrows it. Robolectric can run test classes in different sandboxes, each with its own class loader, but the default handler is JVM-wide. So a thread left running by an earlier class, for example a Firebase or coroutine worker, can die later and fail a test that has nothing to do with it. I'll keep a crash only when the thread's contextClassLoader is the same as javaClass.classLoader, meaning the thread belongs to this sandbox's app. I could clear crash at each reset instead, but that would still miss crashes that arrive mid-test from foreign threads. One thing still needs a look: whether the app's own executors always inherit the sandbox loader as their context class loader. If one doesn't, its crashes would be dropped quietly.

The tap helper calls performClick on the view that holds the text. Dialog rows and list items usually put the click listener on a parent, so the click on the text view does nothing. I'll walk up through view.parent while the view isn't clickable, and stop when the parent is no longer a View. I'll also fold the checkNotNull into the lookup so the "no text" message stays the same. The new MainTest and Start tap "Not now" in a dialog, and they should show that taps now reach the row.